The notification code in SyncService, and in the other places that post notifications, calls support-library classes and methods through short, unclear names such as `ae.d`, `.a(...)` and `.b(...)`. The Crashlytics startup call in `onCreate` is the same (`a.a.a.a.c.a`). Nobody can tell which setter sets the title, the text, the sound or the style, and the code does not line up with any documented API. I want these calls written against the libraries' public, documented names. Notification appearance and behaviour must not change.

Right now SyncService builds its news notification through `ae.d` from `android.support.v4.b`. It chains overloaded one-letter calls: `.a` with a drawable id, `.a` with a string, `.b` with the message, `.a(false)`, `.a` with a vibration pattern, a sound Uri and a bitmap, then a nested `ae.b` style and finally `.a(pendingIntent)`. It gets the Notification from `notificationBuilder.a()`. Because every overload is named `a`, the intent can only be read from the argument types. `onCreate` also starts crash reporting through `a.a.a.a.c.a(this, new Crashlytics())`.

From those argument types I map each call onto NotificationCompat.Builder. The drawable is the small icon, the first string is the content title, `.b(message)` is the content text, the boolean is auto-cancel, and the long array is the vibration. The Uri is the sound, the bitmap is the large icon, the pending intent is the content intent, and the final `.a()` is `build()`. The nested `ae.b`, which takes a bitmap and a summary string, matches `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText`. The Crashlytics call becomes `io.fabric.sdk.android.Fabric.with`. I keep every argument exactly as it is, including `setAutoCancel(false)` and the `post_id` notification id, because the goal is readable code and not new behaviour.

GcmListenerService and AlarmReceiver build notifications with the same pattern, so they need the same mapping. MatchAdapter uses a `com.b.a.e_2` image loader that maps to Glide, and an AlertDialog builder. Other files probably need the same treatment. A test should post a news notification and check that its title, text, big-picture style, sound, vibration and tap intent match what they were before. It should also confirm that the service still starts crash reporting.